The service-center screen sizes its call-phone and upload-message icons with a dp-to-px helper, `AdaptUtils.dp2px` from `app.support`. That helper is one of several `AdaptUtils` variants spread across the codebase under different packages, with different method names for the same conversion. This makes the code hard to follow and ties it to a helper we want to retire.

This screen should use the same shared dp conversion utility the rest of the app is standardizing on. The icon width, height and right margin (52dp, 52dp, 24dp) must look exactly as they do today.

In `ServiceCenterResourceObserver`, both branches that swap the bottom chat body between call-phone and upload mode take the `RelativeLayout.LayoutParams` of the visible icon. For `imCallPhone` in one branch and `imUploadMsg` in the other, they set width and height to `AdaptUtils.dp2px(52f)`, add `CENTER_VERTICAL`, and set `rightMargin` to `AdaptUtils.dp2px(24f)`. The branch then assigns the params back and toggles `rlCallPhone`/`rlUpload`. Only the conversion call needs to change. The layout logic, rule additions and show/hide calls stay as they are.

The problem is fragmentation. Across the module, dp conversion goes through assorted `AdaptUtils` classes in unrelated packages, with names like `dp2px`, `dpToPx` and `scaleDp`. The neighbouring files are moving to blankj's `ConvertUtils.dp2px`, so this file should do the same for consistency. I could have kept a local wrapper, or unified on one of the `AdaptUtils` variants. But the other call sites are converging on `ConvertUtils`, and a wrapper would just add another name for the same thing. The signature fits directly: a float dp value in, an int px out, which is what the `LayoutParams` fields expect.

The main risk is behavioural. I should confirm that `ConvertUtils.dp2px` uses the same density and rounding the old helper did. If `app.support.AdaptUtils` applied a screen-adaptation scale instead of plain display density, the icons would shift slightly in size. That needs a quick look at the old implementation before I drop the import. After the swap, the `app.support.AdaptUtils` import goes away and `com.blankj.utilcode.util.ConvertUtils` comes in. I also need to check whether anything else still depends on that old helper.

For verification, I would check on a device or screenshot test that, in both modes, the active icon measures 52dp square and sits 24dp from the right edge, vertically centered. The opposite container should still be hidden. A unit-level check that `ConvertUtils.dp2px(52f)` matches the old helper's output at a few densities would pin down the equivalence.